The "challenge" intent extra key and the Flurry event names ("GAMESTART", "USERSTART", "GAMEEND", "AD", "ERROR", "MUSICMATCH") are typed as raw strings in each activity that uses them. A typo in one place makes the receiving screen get a null challenge and fail, or splits analytics under a misspelled event. Every sender and reader of the challenge extra, and every event post, should use one shared name each. The key and event strings that reach Flurry should stay what they are today, so existing reports keep lining up.

Right now GameActivity passes mChallenge to TrialpayPromotionActivity or GameResultsActivity with putExtra("challenge", …). loadIntentGameResults reads it back with getParcelableExtra("challenge") and then dereferences mChallenge.playlist at once. GameResultsActivity, GameBaseActivity, TutorialResultsActivity and TutorialPlaylistsActivity repeat the same literal. Nothing ties these together. If one side drifts, getParcelableExtra returns null and the receiver crashes on first use. The Flurry calls have the same weakness: each call site spells its own event string.

I'll define the key once on ChallengeExt as CHALLENGE_INTENT_EXTRA, since that is the parcelable type being carried. I'll put the event names on FlurryEvents next to postEvent, and switch every call site in these activities over. The key's value must stay "challenge". TrialpayPromotionActivity reads and forwards under that key too, so it still needs a look to be moved onto the constant as well. LaunchActivity currently posts "MUSICMATCH". I'll point it at a constant named MUSIXMATCH. Before settling its value, I need to decide whether the string Flurry receives stays "MUSICMATCH" or is deliberately corrected, because changing it starts a new series in the reports.

This change is only about the names. It leaves the null handling in loadIntentGameResults and loadChallenge as it is. A test should check that CHALLENGE_INTENT_EXTRA equals "challenge" and that each FlurryEvents constant equals the literal it replaces, including the decided value for MUSIXMATCH. It should also check that a ChallengeExt put under the constant comes back non-null from getParcelableExtra in GameResultsActivity and TutorialResultsActivity.